The marquee row still extends the old RowAdapter from the library's ui package and uses that class's method names. Other rows are moving to the single BaseRow base in the row package, and that base's method names are being aligned at the same time. The marquee row needs to follow so the module builds against one row base. It must keep its current look and behaviour: a text-only entry, or a banner with a grid of up to three images, and the "new" flag only for entries strictly later than the cutoff.

Today MarqueeRow extends RowAdapter<MarqueeBean> and builds its view in createViewHolder. It inflates main_marquee_item_layout_row and stores a MarqueeRowHolder as the view's tag. Its inner image adapter binds each relative image uri in getView and inflates item_main_marquee_image in createItemView. When the row binds, it gives that adapter a MarqueeRowItemClickListener, calls setData with the uri list, and then calls refresh. All of these names belong to the old RowAdapter contract. The sibling marquee rows, MarqueeRowAdapter and AggregateMarqueeRow, are switching to BaseRow in the same pass, so this row would be the one left behind.

I am moving the row onto BaseRow and renaming its overrides to the BaseRow names. The row's view factory becomes createView. In the inner adapter, binding becomes getItemView and inflation becomes createView. The adapter is repainted with notifyDataSetChanged instead of refresh, matching what MarqueeRowAdapter now does. I only rename methods, replace the refresh call and change the base class. Leaving a thin shim around RowAdapter would keep two contracts alive, which is exactly what this migration is trying to end. The inflation, the tag-held holders, the click listener and the uri-joining logic stay as they are.

There is a risk worth checking. The inner adapter's getItemView still reads its holder from convertView.getTag(), so the base class must always pass in a view produced by the renamed createView. If it does not, that cast breaks. I also still need to look at whether any caller outside these files uses createViewHolder or refresh on these rows. A test should check three things: a text-only bean inflates without the grid, a bean with image uris fills the grid, and an entry whose time equals the cutoff gets no "new" flag while a later one does.